The vehicle profile and color profile server tests each repeat the same end-to-end steps: tap Publish on the row, wait for the success message, check that the server holds the profile under the expected file with the expected name, publish a copy from another device, then sync and wait for that copy to appear. The duplicated blocks differ only in the profile type, the names and the file names. They should share one readable path so a change to the publish-and-sync flow is made once. Both tests should keep checking what they check today.

In both tests, the code after saving (or copying) a profile runs the same sequence inline. It taps "Publish" and waits for "Publish successful". It reads `server.published(type, "default", file)` and asserts that the content's name matches what the list shows. It then builds a copy of that content with a new id and name, hands it to `publishFromOtherDevice`, taps "Sync from Server", waits for "Sync successful", and waits for the new name. The vehicle test uses "vehicle", "My Car"/"My_Car" and "Track Car"/"Track_Car" with id "track". The color test uses "color", "Standard (Copy)"/"Standard_Copy" and "Night"/"Night" with id "night". Each test keeps its own final repository assertion, because that part really differs: `settingsRepository.getAllProfiles()` in one, `colorProfileRepository.serverProfiles` in the other.

I'll pull the shared sequence into a private helper next to `publishFromOtherDevice`. It takes the type, the local display name, its file name, the other device's display name and that copy's file name. Passing the display names and file names separately is simpler than deriving one from the other, because the mapping ("Standard (Copy)" to "Standard_Copy") isn't something I want to re-implement in a test. For the copy's id, I'll use the lowercased other file name rather than adding a sixth parameter. For "Night" that gives "night", exactly as before. For "Track_Car" it gives "track_car" instead of "track". The id probably only has to differ from the local profile's id, and no assertion reads it, so I accept that small change.

The group template test further down has a similar publish-and-sync shape. Its setup and repository check differ, and I'm not folding it in here; that can be looked at separately. The final repository assertions stay in each test body after the helper call, and the wait for the saved name before publishing stays in the vehicle test, because the row's Publish takes the name the list shows.

Nothing outside this test class changes. What the tests must still pin down is unchanged: the profile is published under the expected file, the published name equals the visible name, and after a sync the other device's profile shows in the UI and lands in the right repository. I'll run both tests to confirm the refactor, including the new "track_car" id, doesn't change their outcome.